Our generated view binding classes, including the video preview, album preview, streaming list and base post bindings, find their child views through a project-local finder helper. That helper takes the id first and the root view second, which is the opposite of the standard AndroidX view binding helper. Having two conventions makes the bindings harder to read and easy to get wrong. We want every binding to use the AndroidX lookup instead. The order in which views are checked and the way a missing view is reported should stay exactly as they are.

Right now the bind method of UmmahActivityVideoPreviewBinding runs its lookups inside a labelled block called missingId. Before each lookup it sets id to a numeric resource literal. It then calls ViewFinder.findChildViewById(literal, rootView) and assigns the result straight to a typed local. If the result is null it breaks out of the block, so the error path after the block knows which id failed. The root view itself is never looked up; main is just rootView cast to CoordinatorLayout. The lookup order is also meaningful. The comment about tvBack and tvTitle says the order only decides which missing view is reported first.

The problem is the helper, not the control flow. ViewFinder duplicates what the AndroidX viewbinding library already provides, but with the arguments the other way round. The base post binding goes further and uses a separate ViewFinder.findViewById. So the project has two homegrown entry points and one library convention that contradicts both. Moving every lookup to ViewBindings.findChildViewById(rootView, id) gives one familiar call.

I could keep ViewFinder and have it delegate to the library. That would leave the reversed argument order in place, which is the part that confuses readers. I could also restructure the bindings, for example by turning the labelled block into nested ifs or by replacing the numeric literals in this file with R.id constants as the streaming list binding does. I don't want to do either here. A straight call swap keeps every id assignment, null check and ordering as it is, so the reported missing id is unchanged. The imports of unnamed.Preconditions6 and unnamed.ViewBinding stay as they are.

The swapped argument order is the main risk, and the compiler covers it: one parameter is an int and the other a View, so passing them in the wrong order won't compile. The library method is generic over View, so these typed assignments work without casts. The streaming list binding keeps its explicit casts, which are redundant but harmless. I still need to check two behaviours. The library version searches the children of a ViewGroup and returns null when the root is not a ViewGroup, and I need to confirm ViewFinder behaved the same way. More importantly, ViewFinder.findViewById in the merged-layout base post binding may have matched the root view itself, and findChildViewById probably does not. If it did, a lookup that used to succeed could start reporting a missing view.

Every other binding that imports ViewFinder has to change along with this one. The androidx.viewbinding artifact also has to be a dependency of this module, and I still need to confirm that. After the change, ViewFinder's remaining uses should be checked so it can be removed once nothing calls it.

A test should inflate the video preview layout with all ids present and check that binding succeeds and every field is non-null. A second test should drop one view and check that the error names the first absent id in lookup order. For example, when both tvBack and tvCollect are missing, tvBack should be reported. A third test should cover tvBack, which is an IconImageView here and an IconTextView in the album preview. A layout that declares the wrong type should still fail at the assignment, just as it does today.